In the video list, a row's heart icon does not reliably show whether the video is a favourite. When a row is bound, its liked state is checked with a different store call and a different item id from the ones the like buttons use to save and remove favourites. The icon should always match the favourites store, in both the normal list and search results.

Today `VideoListAdapter` picks each row's icon by calling `likeStore.isLiked` with `getVideoId()`. This happens in both the `items` branch and the `searchItems` branch. The click listeners work differently: `StatusLikeClickListener` and `ImageLikeClickListener` use `isFavorite`, `addFavorite` and `removeFavorite`, all keyed by `String.valueOf(getId())`. Those listeners call notify, so every row rebinds and reads its icon again from the store. That means a key mismatch hides a favourite right after it is saved. I will switch both branches of the binder to `isFavorite` with `getId()`, so binding and toggling share one key and one API, and fix the comment that still mentions `removeLike`.

Unlike `DownloadAdapter` and `HomeVideoAdapter`, this adapter does not call `removeFavorite` on unliked rows during bind, and I keep it that way. Alongside this work, the listeners should pass `getThumbUrl()` instead of `getThumbnailUrl()`. `StatusLikeClickListener` also needs its second remove to use `items` rather than `searchItems`, because that is the list its branch actually reads. A test should like an item in each list and check that the selected icon is still shown after the rebind. It should also check that unliking shows the unselected icon.